When loading the teacher's bad-evaluation list fails and no result comes back, the loading animation keeps spinning and the screen stays blank, with no way to recover. It should stop loading, show the standard error hint, and let the user tap to try again.

In the task callback for request 1001, I cast the entity to TeacherBadEvaluateBean, and everything runs inside bean?.let, including stopLoadingAnim(). When the task's JSONException path hands back null, the whole block is skipped. The spinner never stops and nothing tells the user what happened. To fix it, I call stopLoadingAnim() before the let so both outcomes clear the spinner. Then I use an elvis branch on the let to call showDefaultErrorHint() when the bean is null. One catch: a let block that ends in a null expression would also trigger the elvis. The last statement inside is an if/else, so I still need to look at what that block evaluates to.

The error hint is meant to reload when tapped. That probably goes through the base fragment's refresh() hook, so I override refresh() to call initData() and re-issue the request. I still need to check how AbsNoTitleBaseFragment wires the hint tap to refresh(). The existing guards stay as they are: the request-id check, the mActivity null check and the isFinishing check. A test should check three things: a null result stops the animation and shows the hint, tapping the hint starts the load again, and a valid bean still fills in the tags or tip.